The basic MVP and status-layout APIs are being renamed, and this fragment still uses the old names. It fetches its presenter with `bindPresenter`, wraps the refresh layout with `StatusLayout.wrap`, and overrides `showError`. All of these are going away. The fragment, along with the other personal-page, square and comment screens, has to move to the new names: presenter delegate `lazyPresenter`, factory `StatusLayout.createDefaultStatusLayout`, and callback `onLoadError`. Its behaviour must stay the same so it keeps compiling.

The fragment wraps `swipeRefreshLayout` in a lazily built status layout and binds an `InteractionAction` presenter through the `bindPresenter` delegate. It receives load failures by overriding `showError(throwable, data)`. That override stops the refresh spinner, then either shows the full-screen retry or leaves the loaded items in place and lets only the footer report the failure. The base library is renaming these entry points. I'm not keeping the old names as aliases: `showError` on a view is easy to confuse with `StatusLayout.showError(text)`, and `onLoadError` says more clearly that it is a callback. Sibling screens such as PersonalInteractionFragment, SquareFragment and CommentListFragment get the same treatment, so the whole codebase moves at once.

This is a rename only. The body of the error handler, the `lazyValue` wrapping and the `user_id` argument stay as they are. One risk is subtle: if the base view interface still had a default `showError`, leaving the old override in place could fail without a clear error or stop the callback from firing. The override has to be renamed. A Robolectric test on a base activity should check three things: a lazily obtained presenter is attached to its view until destroy, a presenter error reaches `onLoadError`, and `createDefaultStatusLayout` takes its content's place in the parent and toggles visibility on error and content.